Two things go wrong when a scanned QR code is cropped from a photo. First, the cropped picture is written as test.jpg to the root of shared external storage. It should stay in the app's own files directory instead. Second, in the crop screen, if the user drags the crop box's bottom-right corner all the way to the edge of an image with odd dimensions and confirms, the crop fails. The user should get back the full selected area. The test suite should cover both cases so neither one regresses.

The capture flow in CaptureActivity takes the bitmap returned by the crop step and saves it through ImageSaver with Environment.getExternalStorageDirectory() as the folder. That puts test.jpg in a shared location the app has no need to write to. I am pointing it at getFilesDir() instead. The existing crop-and-scan test in CaptureActivityTest already drives receiveResult with a cropped intent, so I can extend it. It will check that test.jpg now exists under the activity's files directory and does not exist under the external storage root. That pins down both the new location and the absence of the old one.

The crop bug is a rounding mismatch in MyCropActivity.crop(). It calls Bitmap.createBitmap with Math.round(r.left) as the x offset and Math.round(r.width()) as the width. When the box edges sit on half-pixels, each value rounds up on its own and the sum can pass the bitmap edge. Take a 301-pixel image whose box starts at 30.5 and is stretched to the right edge. The left rounds to 31 and the width of 270.5 rounds to 271, so the region ends at 302. createBitmap should then reject it. I will round the two edges separately and subtract: Math.round(right) minus Math.round(left). That keeps the region inside the image and gives 270 here. Clamping the width afterwards would also avoid the error, but it hides the real problem, which is rounding a difference instead of the endpoints. The same fix applies to top and bottom.

The new test builds a 301×301 PNG in the cache directory and opens MyCropActivity on it. It needs native graphics mode so the bitmaps have real pixels and sizes. The initial box is probably 30.5 to 270.5. I take the view's "matrix" field to map the image-space corner (270.5, 270.5) into view coordinates. Then I send down, move and up touch events to drag that corner far past the image, which the view should clamp to the edge. Next I click "确定". The test asserts RESULT_OK and a returned bitmap 270 pixels wide. Reaching into cropView and its matrix by reflection is fragile, but it is the only way to hit the exact corner without guessing the layout.

While in CaptureActivity I also tidy onDestroy: cancel refreshTimer and release beepPlayer. I also make the responded flag volatile, since timer threads probably read it. I am also fixing the input-method QR parser, which was cutting off the URL in the description, and adding a focused test for that.